DirectUpdateState's isInProgress and isInstallReady build their phase sets through a SetsJVM helper. These two checks should use the shared Sets helper instead. The result must not change: PREPARING, DOWNLOADING and VERIFYING count as in progress, and READY, INSTALL_PERMISSION and INSTALLER_OPENED count as install ready.

Right now isInProgress and isInstallReady each call SetsJVM.setOf on a three-element UpdatePhase array and check whether this.phase is in the result. Any other phase, IDLE included, counts as neither. A null phase just makes contains return false, assuming the set type accepts a null lookup. I mean to change only the helper used. I'll keep the same arrays and the same contains check, and call Sets.setOf with an identical signature. I could turn the sets into static EnumSet constants, but that would be a bigger change than this task needs.

Sets has to offer a setOf that takes an array, and the import or package has to let Sets resolve. That still needs checking. Other files may call SetsJVM as well. A test should go through every UpdatePhase value and confirm that exactly PREPARING, DOWNLOADING and VERIFYING report in progress, that exactly READY, INSTALL_PERMISSION and INSTALLER_OPENED report install ready, and that IDLE reports neither.